When a skin is cloned or saved, each bitmap it references is looked up and written under its id. Other code, such as symbol definitions, uses the key instead. References to child resources should use the resource's name everywhere, so that what is written to XML matches what is looked up on clone and load.

In ImageSkin, clone() pulls the normal, pressed and disabled BitmapSource copies out of the dependencies map with getId(). Serialization calls removeItem on each icon and then writes getId() into the normal, pressed and disabled attributes. The same pattern appears in FontIconSkin, PageStyle, PageItem, PathHandle and ImageViewlet2, while SymbolDefinition writes getKey(). Because of this there is no single identifier for a referenced resource. I want to switch every one of these to getName() in the same pass. Fixing only some of them would leave the lookups out of step with how the dependency map and the loader resolve references.

The name has to match whatever key getDependencies() uses, and also whatever the reading side resolves attributes against. Both still need a check. So does any code I have not touched that still calls getId() or getKey() for references. Files saved earlier hold ids in these attributes and may no longer resolve, so compatibility with those files needs a look too. A test should save an ImageSkin, reload it and clone it, then confirm all three icons come back as the matching dependency objects and none is null.